The BLE connection screen misbehaves in several ways. A connected B6 device comes back as a B7 the next time the app starts, because the remembered model is wrong. The screen never sees the answer to the location-permission prompt or the enable-Bluetooth prompt. The "no connection" warning never appears on a first-ever connection, and otherwise it may use the wrong model's delay. The device managers also keep reporting to the screen after it is gone. The screen should remember the right model, handle its own prompts, time out per the selected model, and let go cleanly.

Right now the fragment gets the last device from the base BLEManager and then swaps in BLE6Manager or BLE7Manager, passing requireContext(). Those managers are process-wide singletons, so the first call may keep a reference to the activity's context. I will pass applicationContext instead, as the base manager already does. The reads of the last device and of the maintenance flag also need to use getLastBLEDevice() and the isBleModuleUnderMaintenance property, because those are the forms the other classes expose.

The worst bug is in saveLastBLEDevice. It writes lastBLEDevice?.name ?: "" under the DeviceModel key. That is the device's name, or an empty string, and not its model. The reader in BLEManager treats any stored value other than B6 as B7. So a B6 connection is never restored as B6. The fix is to store the enum name of the model being connected. I don't want to add another field for that, since bleManager already encodes the choice once setManagerInstanceOf has run. A small selectedType getter gives B6 when bleManager is a BLE6Manager and B7 otherwise. One edge case: while bleManager is still the base instance, selectedType reads as B7. That matches the reader's fallback, so it is at least consistent.

The same stale state breaks scheduleConnectionCheck. It wraps everything in lastBLEDevice?.apply, so on a first connection, with nothing remembered, the timeout is never scheduled. When a device is remembered, it uses that device's model delay even if the user has just picked the other model. Keying the timer on selectedType and calling maxConnectionDelay() on it fixes both problems. It also drops the dependence on lastBLEDevice being non-null. The existing dispose in teardown still cancels a pending timer, so the warning cannot touch destroyed views.

Both prompts are currently started on the activity. ActivityCompat.requestPermissions(requireActivity(), ...) and requireActivity().startActivityForResult send their results to the activity. The fragment's onRequestPermissionsResult and onActivityResult, which check REQ_COARSE_LOCATION and REQ_ENABLE_BT, never run unless the activity forwards the results. Calling the fragment's own requestPermissions and startActivityForResult routes the results back here. After that the ActivityCompat import is no longer used. The newer result-API contracts would be the modern route, but they would mean restructuring both handlers. The fragment-level calls are the smallest change that makes the existing handlers reachable.

The managers outlive this screen. Each one holds mBleConnectionCallbacks pointing at the fragment, so after teardown they would keep calling into a dead fragment and its views. In the same place the disposable is disposed, I will look at both the B6 and the B7 singletons and null the callback only where it is still this fragment. An identity check matters here, because another screen may already have registered itself and must not lose its callback. Alongside this, BLEManager has to set the callback on the manager it actually selects, not on itself. It should also read the connection flag through one process-wide value, because the flag is set on the B6/B7 instances but read through the base one. Building the restored BLEDevice with non-null placeholders and adding else branches to the B6 state whens are needed to compile against non-null types and exhaustive whens.

Tests should pin down the following. After connecting a B6, DeviceModel holds "B6", and getLastBLEDevice returns a B6 device. With no remembered device, selecting a model still schedules the timeout with that model's delay. The enable-Bluetooth and permission results reach the fragment's handlers. After the view is destroyed, neither manager's callback refers to the fragment, while a callback owned by another screen is left alone.